When the registered implementation for "UIPartsImageImpl" cannot be created, constructing an image part still succeeds but leaves it unusable, and every later call fails with a NullPointerException. Creation should fail up front with a clear error, so the factory never hands out a broken image part.

Right now the no-argument UIPartsImageImpl constructor assigns delegate = createImage(). createImage looks up the implementation class name in UIPartsSystem under "UIPartsImageImpl". If that lookup or instantiation yields null, construction still completes. The comment above create() even admits that every forwarding method, starting with create(), then throws NullPointerException. The failure only surfaces far from its cause. I want the constructor to check for a null delegate and throw UIPartsException with UIPartsExceptionType.UNEXPLAINED_EXCEPTION. It will declare throws UIPartsException, and the comment will say the delegate is either created or construction fails.

Declaring a checked exception means callers of new UIPartsImageImpl() must handle it. The reflection-based factory probably needs a look to confirm it turns this into a UIFrameworkException. A test should point the "UIPartsImageImpl" property at a class that doesn't exist, expect createComponentList for UIPARTS_TYPE_IMAGE to throw UIFrameworkException, and restore the property afterwards.